The posts list adapter is hard to read. Its paging method takes a parameter called `page2` that is not a page number at all but a reset flag. Its search method takes `term2`. The like button in each row is fetched with a cast that the compiler no longer needs, and that cast keeps an otherwise unused import alive. The sibling adapters share the same naming problems. I want these names to say what the values mean and the needless casts gone, with no change in behaviour. Misleading names like these have already made the reset logic easy to misread.

Today `retrofitPosts(String type, int page2, ...)` checks `page2 == 1`. On that value it sets `page = 1` and calls `setNewData` with an empty list. Any other value keeps paging from the `page` field. The constructor calls it with 0, so the list passed in is kept and page 1 is fetched and appended. The javadoc already admits the parameter "is a reset signal, not a page number", and the name contradicts it. `search(String term2)` falls back to `oldTerm` when the argument is null. On a changed term it clears the rows and restarts at page 1. Then it sends the term in a `SearchRequest`. The `2` suffix says nothing about what the value is.

The cause is naming, not logic. I'll rename `page2` to `refresh` and `term2` to `searchTerm`, and reword the two comments that mention `page2`. I could turn the int into a boolean or an enum, since it is really a flag. But callers across the project pass 0 and 1, and the comment and sibling adapters use the same int convention. Changing the type would widen this into a signature change that every caller must follow. A rename keeps the signatures binary-compatible for positional callers. Java has no named arguments, so no call site needs editing.

In `convert`, the `(LikeButton)` cast on `binding.getRoot().findViewById(R.id.imageView8)` is redundant when `findViewById` is generic. The target type is then probably inferred from the `PostsVM` constructor parameter. I should confirm that the compile SDK supports the generic signature and that `PostsVM` takes a `LikeButton` in that slot. If the parameter were a `View` or an overloaded constructor existed, inference could pick something else. With the cast gone, the `com.like.LikeButton` import is unused and goes too. The same reasoning applies to the comment adapter's two like and dislike buttons, and to the casts in `SectionPostVM`.

For consistency, the comment adapter's `retrofitComment(int i, ...)` becomes `refresh`, and `HomeAdapter.retrofitPosts` changes the same way. `SectionsAdapter.search` takes `searchTerm`. The local variables `comment1`, `holder1`, `holder2` and the field `x` get descriptive names. The field `x` is public, so any outside reader of `SectionPostVM.x` probably needs updating and should be searched for. Edge cases stay as they are. A null `searchTerm` with a null `oldTerm` would still throw on `equals`, but that is outside this cleanup. I must not let the renames silently touch any condition.

A test should pin the behaviour that must not move. Calling `retrofitPosts` with 1 resets `page` to 1 and empties the data before fetching. Calling it with 0 keeps the existing rows. `search(null)` reuses the previous term. A new term clears the rows and resets `page`. Beyond that, a clean compile shows the cast-free `findViewById` calls resolve to the expected types.